The listener classes that now live in their own files in this package can't reach the review alphabet fragment's internals. They need its root view, host context and current review item, and they need to swap the item and refresh the item count. Those members are private, so the listeners won't compile until the fragment exposes them.

The fragment keeps rootView, reviewItem and context as fields. It has showItemCount(), which repaints the count. The only public entry point is the instance setter setReviewItem(ReviewAlphabetItem). The listener code probably used to reach these fields through an enclosing-class relationship. Now the listeners are standalone classes in the same package, so they need an explicit way in. Sibling fragments are getting the same treatment, and ReviewTabFragment2 and CompletePhrasesFragment use public static accessors that take the fragment as their first argument. I'll follow that convention so every listener calls into its fragment the same way. I'll expose only what the listeners use and keep the fields private.

There is one edge case. A static setReviewItem(fragment, item) sits beside the existing instance setReviewItem(item). They have different arity, so the overload is legal, but it is easy to misread. Both must do exactly the same assignment. The root view and context can be null before the view exists or after detach, so the callers still need a look to confirm they only run while the view is attached. A test should check that the static setter and the instance setter both change what getReviewItem returns, and that refreshItemCount runs showItemCount.